Three targeting behaviours need to hold, and the event-handler tests should pin them down. A vanilla wither on a team should count as a boss and search four times the configured `search_range`, as other bosses do. A mob hurt by an enemy should turn on its attacker even when a solid block hides that attacker. A mount that takes its rider's team should have the owner target goal as its only target goal. If a nearer enemy hits the mount, it should still keep the rider's target for as long as the rider keeps it.

In the current tests, the mount only has to show that none of its target goals is running and that a `VSMOwnerTargetGoal` is among them. That still allows a hurt-by or nearest-target goal to sit idle in the selector. Such a goal can wake up as soon as someone hits the mount and pull it off the rider's enemy. The hurt-by test puts the attacker 15 blocks up, outside the nearest-target box but inside the search range, with a clear line between them. So it never shows whether retaliation depends on sight. Nothing checks the wither's range either.

For the mount, I want the stronger check: the list of target goal classes equals exactly `VSMOwnerTargetGoal`. That is better than listing the goals it must not have, because any target goal left behind can steal the target. The behaviour check follows. Move the rider's enemy to x=20, hit the mount with a fresh Blue zombie at x=5, then for 60 ticks re-set the rider's target each tick and assert the mount's target stays the rider's enemy on every tick. I re-set the rider's target each tick so that any change has to come from the mount's own goals, not from the rider losing interest. The test also gets a floor from -10 to 70. With the enemy at x=20 and the attacker at x=5, both stand on solid ground and do not fall out of the scene while the loop runs.

For hurt-by without sight, I put a 3×3 stone ceiling at y=70 between the zombie at 64 and the attacker at 79. Before the hit, the zombie must have no target. After `DamageSource.causeMobDamage` it must target the attacker. The test's name and comment should say the target is unseen. If the handler checks sight today, it probably needs to stop doing so for attackers within range.

The wither test sets `search_range` to 8 and puts a floor under the area. It spawns a vanilla wither at the origin on Red and a Blue zombie at 24. Twenty-four blocks is beyond 8 but within 32, so only a boss multiplier of four can explain the wither finding the zombie. A wither needs time before it looks for targets, so I tick up to 300 times and stop as soon as it has one. Then I assert that target is the zombie. Whatever decides boss status probably has to recognise the vanilla wither type and not only the mod's own wither, and that still needs a look.

In the mount code, I expect that mounting has to clear every target goal, not just the running ones, before the owner goal goes in. The hurt-by path probably must not hand a ridden mount a new target while its owner has one.